The step-counting screen leaves its background polling thread running after the fragment is destroyed. The thread keeps waking, posting messages and writing to preferences, with no way to stop it. Separately, when a save happens right around midnight, today's totals can be stamped with the new date, which skips the roll-over for the old day. Both problems should be fixed so the thread stops cleanly and the day change works correctly.

In mThread the fragment creates a single polling thread that sleeps 500 ms per loop and posts to the handler when StepService.flag is set. Nothing ever stops it. onDestroy unregisters the broadcast receiver, pauses the timer and saves data, but it leaves the thread alone, and the InterruptedException from sleep is only printed. I'll call thread.interrupt() in onDestroy, and have the catch block return, so the interrupt actually ends the run loop instead of being logged and ignored. Whether the handler or the rest of the loop body can still act after destroy needs a look.

The second problem is in the block that saves today's totals. The guard compares Tools.getDate() with datePre. The write then calls Tools.getDate() a second time for "DatePre". If midnight falls between those two calls, the saved DatePre becomes the new day while the totals belong to the old day, and the roll-over logic that compares against DatePre never runs for the old day. I'll write the datePre value that was just compared, so the stored date always matches the check. A test should pin down two things. First, after onDestroy the thread terminates. Second, a save that crosses the date boundary still leaves "DatePre" at the previous date.